When the same extras map arrives twice, in a second receive or in an open event for the notification just stored, the receiver clears it before storing it again. The stored extras end up empty. That map may also belong to another registered receiver, which then loses its extras too. Incoming extras should survive, and the previous map should still be emptied only when it is a different object.

Right now, onNotifyMessageReceive and onNotifyMessageOpenedReceive each call clear() on the held extrasMap whenever it is non-null, and then replace it with the notification's extras. The comments say this is meant to empty the old map for anyone still holding it. But if the held map is the same object that notifyMessage.getExtrasMap() returns, clear() empties the incoming data itself. That happens when an open event follows the receive of the same notification. It also happens when a map is handed around between receivers, which is probably the case if another registered receiver stored it first. After that we store an empty map.

The smallest fix is a reference-identity check: clear only when extrasMap != notifyMessage.getExtrasMap(). I use identity on purpose, not equals(), because only aliasing causes the data loss. Two distinct maps with the same contents should still get the old one cleared, as before. A null incoming map still clears the old one, since non-null != null. I should check whether other receivers or callers rely on clear-then-replace. Tests should cover three cases: passing the same map object twice keeps its entries, opening the already-received notification keeps its extras, and a different map still empties the previous one.